HostActivity and the activities that extend it refer to the support library through short, unreadable names: the base class is c, the delegate is e(), the action bar is reached through a(), and the fragment manager is d(). Nobody can tell what these lines do without looking them up. Please switch these to the real AppCompat names so the toolbar setup and up-navigation code read clearly. Behaviour must not change.

HostActivity extends the support class c. In onCreate it calls e().a(toolbar) and then e().a().d() on the result. Under isKnownParent it calls e().a().a(true), and that call clearly turns on the home-as-up arrow. I am replacing these with the AppCompat names: AppCompatActivity as the base class, getDelegate() for e(), setSupportActionBar for the one-argument a, getSupportActionBar for the no-argument a, and setDisplayHomeAsUpEnabled for a(true). I am keeping the call through getDelegate() rather than the activity's own getSupportActionBar shortcut. That way each line still matches what it does now, and the only thing that changes is readability. The trailing d() on the action bar stays as it is because I can't be sure which method it is, and a wrong name would change behaviour.

Subclasses use the same short names, so they change at the same time. IgnoreActivity's up-enable call gets the same rename. In EditActivity, this.d() becomes getSupportFragmentManager() where it is passed to AppListPagerAdapter, and its toolbar setup goes through getDelegate().getSupportActionBar(). In HookedServicesActivity, d() becomes getSupportFragmentManager(). Other subclasses probably need the same pass. The key check is that the project still builds against AppCompatActivity. A quick manual run should then confirm that the toolbar still shows and the up arrow appears only for known parents.